The menu sheet extends a base class with an opaque name, d.d.b.a.g.e, and closes itself by calling a method named only f(). The rest of the app depends on similarly cryptic types. Nobody reading the menu code can tell what it inherits from or what f() does, so maintaining it or upgrading libraries is guesswork. The menu sheet should be written against the Material bottom-sheet dialog fragment and its documented dismissal call. Its behaviour should not change: rate, share, feedback and a tap on the sheet still close the menu.

Today MenuSheetFragment inherits from d.d.b.a.g.e, a name that says nothing about what the class is. Each action except the cache switch row closes the sheet by calling f(). The rate row falls back to a browser intent on ActivityNotFoundException. The share row builds a chooser from paylas_tanitim and paylas_url. The feedback row sets a subject and opens a chooser. Each of these calls f() when done, and so does the fragment-level onClick. From how it is used, f() is almost certainly the dismissal call of a bottom-sheet dialog fragment, but the name gives no way to check that. The sibling BottomSheetFragment has the same base class and the same f() call, and MainActivity relies on equally unclear types for its activity, dialogs and request queue. That suggests a broad move to named library classes across the app.

I'm switching the superclass to BottomSheetDialogFragment from the Material library and replacing every f() with dismiss(). I could keep the old base class and just wrap f() in a helper with a clear name. That would leave the inheritance as unclear as before and tie the code to a type we can't read. It's better to extend the documented class directly and call its public method. The cache switch row only toggles the switch, and the new state is written in onDetach. I'm not changing that logic, but the override should still be checked against the new base class.

The other hunks change the same base class and call in BottomSheetFragment, and move MainActivity to AppCompatActivity, AlertDialog.Builder and Volley's RequestQueue. A check should confirm three things: the Material dependency resolves, each action other than the cache switch row still closes the sheet after starting its intent, and the cache switch state still persists across reopenings.